The in-app WebView should only open https links on our own host. Right now any host whose name merely ends with the same characters also stays inside the view. Only the exact configured host or its real subdomains should load there.

In shouldOverrideUrlLoading, urlIgual is set to the negation of two checks: the parsed host endsWith u.getHost(), and the scheme equals "https" ignoring case. The suffix check runs on the raw string, so a host that shares the trailing characters without a dot boundary passes just like a true subdomain. The same pattern appears in the other activities' MyBrowser clients except AcertarEntrega, so they should all get the same fix. AcertarEntrega already uses the equals-or-endsWith("." + host) form, but it still needs a null-host guard.

I could copy that two-clause form. Prepending "." to both the parsed host and the configured host gives the same result in one expression: an exact match passes, a subdomain passes, and a lookalike fails. A null host becomes the string ".null", which should not match, so the check short-circuits before the scheme is read. A null scheme with a non-null matching host still probably throws here. Tests should cover the exact host, a subdomain, a suffix-only lookalike, and an http link.